The recommended-room popup helper no longer builds against the project's current modules. Its logger, API client and popup dialog now live elsewhere, and the main screen's game-showing check is now a function rather than a property. The helper also keeps state across main screens: when a new main screen is created, pending checks, the cached room model, the show-again flag and the in-flight request marker from the old screen remain. Screen code handling configuration changes also needs to know which check is pending, run it at once, and read today's date in the popup's daily-record format.

Right now RecV3DialogUtils logs through logging.Logger and fetches the recommendation through ApiClient.createApi(RoomApi::class.java).getRoomRecommendPopupInfo(). It shows the popup with RecommendPopUpV3DialogFragment.newInstance(finalModel, mainActivity), and it reads mainActivity.isGameShowing as a property in onReceiveResponse, checkShow and getActiveMainActivity. Those references no longer match the project. So the first job is mechanical: log with AppLogger.debug, fetch through ServiceFactory.createApi(AppApiService::class.java).getRecommendPopupInfo(), and call isGameShowing() everywhere. Several debug calls also end with a stray trailing comma, which I drop while I'm in there. Other files are being brought in line at the same time, such as LoginActivity's report parameters and the LoginService callback type, so this is part of a wider compile cleanup.

For the popup itself, I build RoomRecV3Dialog.newInstance(finalModel) and show it on mainActivity.supportFragmentManager with the tag "RoomRecV3Dialog". The old factory took the activity and presumably showed itself. The new dialog only takes the model, so the caller does the show. The show still runs inside ThreadHelper.postMain, after the foreground, finishing, destroyed and game checks. In the gap between that check and the posted run, the activity could save its state, and show() would then throw. I should look at whether the other call sites of this dialog go through a state-loss-tolerant path.

The second need is lifecycle. The object is a singleton, so activeTask and touchTask stay posted on the main handler, and model, toShowAgain, isRequesting and showType outlive the MainActivity that set them. When a new main screen is created, a stale task can fire and run checkShow against the new screen. A stale isRequesting = true can also make loadRecRoomData return early forever. I add reset(), which removes both callbacks, clears the model and the show-again flag, sets isRequesting to false and sets showType to 0. The main screen's creation path should call it; I need to wire that up where MainActivity is set up. I prefer an explicit reset over tying state to a weak reference to the activity, because getActiveMainActivity already resolves the current screen on each check. Only the leftover flags are the problem.

Clearing isRequesting while a fetch is still in flight means the old coroutine can still complete and reach onReceiveResponse. That path re-resolves the active main screen and re-runs canShow, so a late response should be judged against the new screen. I should confirm how the model is assigned after the fetch so a late result doesn't leave stale data in place.

For configuration changes, the screen code needs to know what is pending, so I expose pendingDialogType as a read-only view of showType: 1 after app activity, 2 after a touch, 0 for none. It also needs showFirstDialog and showSecondDialog, which call activeTask.run() and touchTask.run() directly. Running a task directly does not remove its posted copy, so the delayed one may still fire later. canShow's interval and daily count should normally block a second popup, but the caller may also want to cancel the posted copy. todayDate() just returns getTodayDateString(), so outside code compares against the exact format the daily record uses and does not build its own.

A test should pin down a few things. After reset(), pendingDialogType is 0, neither task fires after its delay, and a new fetch is allowed. touchStart with a positive recV3TouchDelay sets pendingDialogType to 2. activeStart should set it to 1. todayDate() should match the date stored in the "rec_v3_dialog_show_yet" record, so getShowYetCount counts today's shows. On the show path, a test with a foreground, non-game MainActivity and a cached model should find a dialog tagged "RoomRecV3Dialog" in its fragment manager, with the model cleared afterwards.